The work-success dialog's onCreate looks up its OK button and attaches the click handler all inline. That makes it harder to read and inconsistent with a tidier structure. Setup should be split into clear view-binding and click-handling steps, with behaviour left unchanged.

Today onCreate in DialogWorkSuccess removes the title feature, sets the dialog_work_success layout and runs UIHelper.persianizer on the decor view. It then finds btn_ok by R.id.work_success_btn_ok and sets an anonymous OnClickListener whose body ends with OrderDetailActivity.endWork(). Everything sits in one method. There is no bug here, only that view lookup and event wiring are mixed together, and that will get worse if the dialog gains more views.

I'll move the findViewById call into a private view-binding method and the listener into a private click method, and call them in that order from onCreate. The order matters because the listener can only attach after btn_ok is assigned, or it throws a NullPointerException. persianizer still runs before either. I'm keeping the listener body as it is. A check should confirm that tapping OK still runs the same code, including the endWork call.